On the workers screen, each reload (for example, after switching branches) leaves the earlier listener on the worker state running. This can pile up duplicate updates from stale collectors. Also, when loading fails, the loading indicator keeps spinning forever even though an error toast appears. Reloading should replace the previous listener, and an error should end the loading state.

The loading method in WorkersViewModel triggers `workerRepository.networkUpdateWorker(branchId)` and `doctorRepository.httpLoader()`. It then launches a new coroutine in `viewModelScope` on the IO dispatcher that collects `workerRepository.state`. Nothing keeps a reference to that coroutine. A `MutableStateFlow` collection never finishes on its own, so every call adds another live collector. Each one reacts to every later state and calls `saveValue` with the `branchId` it captured. `isActualResult` probably filters out stale branches, but the duplicate collectors still do work and can show the error toast more than once. Separately, the `Error` branch shows a toast on Main but never clears `isLoading`, so the spinner stays on.

I'll keep the launched coroutine in a nullable `Job` field and cancel it before starting a new collection. That way only one collector exists at a time, and I don't have to restructure the flow into something like `collectLatest` over a branch flow. In the `Error` case I'll post `false` to `isLoading` before switching to Main for the toast. `postValue` is safe to call from the IO thread. A test should load twice in a row, emit a state once, and confirm it is handled once. It should also confirm that an `Error` state sets `isLoading` to false.